The view binding for the expiration date picker fills its month and year pickers through a view-lookup helper with an opaque one-letter name, `Utils.b`. Other bindings call `Utils.a` for what looks like the same job. Readers can't tell what the lookup guarantees. The bindings should use one lookup whose name says it fetches a required view of a given type.

Right now `ExpirationDatePickerView_ViewBinding` sets `monthPicker` and `yearPicker` by calling `Utils.b` with the root view, an id, a `"field '...'"` description and `Picker.class`. Nothing in the name tells a reader whether a missing or wrongly typed view is tolerated. The same pattern appears across the other pickers: date, duration, time and option. Footer, item and search bindings have it too. Some of these call `Utils.a` instead, and it is unclear whether `a` and `b` really differ. I want all of them on a single, self-describing lookup, `Utils.findRequiredViewAsType`, with the same argument order. That keeps each call otherwise identical.

I am not adding wrappers or local aliases per binding. They would leave the cryptic names in place and spread the confusion. The change has to cover every binding file in one pass so no caller is left on the old names. Before removing `a` or `b`, I still need to check whether anything else uses them. A test should confirm that both pickers get bound from their ids. It should probably also check that a missing id fails and names the field in its message.